The take-look comment screens, including the demand service comment screen, are hard to read and maintain. They switch state-layout views, set up the immersion bar and handle refresh clicks through short, meaningless method names such as i(), E(), p0(), q0() and A2/P/g1/P0. The take-look view callbacks and presenter calls also have inconsistent names that say little about which listing or comment they handle. I want every one of these calls to have a name that says what it does. Behaviour must stay exactly the same, so future changes to these screens can be reviewed with confidence.

Today the activity switches its StateLayout to the content view with state_layout.i() in both showSellerComments and showBrokerComments. When NetworkUtils reports no network, loadComments calls state_layout.E() and returns. The refresh listener contract is met through q0(), which is empty, and p0(), which calls loadComments. initImmersionBar chains A2(false).P(true).g1(R.color.black).P0(). Submitting a first comment calls presenter.addComment(spId, "-1", adbpId, score, content, 2, -1), and a follow-up calls presenter.addAdditionalComment(brokerCommentId, content, 3). Nobody reading these lines can tell what most of them do without opening the declarations. The only help is the surrounding comments, which are already explaining what the names should have said.

The TakeLookView callbacks have a related problem. Names like showErpTakeLookAppointments, showErpTakeLookAppointmentsByPage and showErpLeaseAppointmentsByPage overlap. The ERP list callbacks mix the "TakeLookLists" suffix with entity names unevenly, so it is hard to see which callback serves which list. On the presenter side, each screen submits follow-up comments through its own method even though the calls differ only by a type code: 3 here, 10 on the rent screen.

I will fix this at the declarations and update every caller in the same pass. I could keep the short names and add descriptive aliases next to them, or lean harder on comments. Both would leave two vocabularies in use and keep the meaningless names callable. The state layout gets showContentView, showNoNetworkView and showCustomView. The refresh listener gets refreshClick and loginClick. The immersion-bar chain gets statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init. The ERP callbacks get entity-based names such as showErpAppointments, showErpHouseTakeLooks, showErpRentList and showErpAppointmentsPage. For submissions, this screen's first comment becomes submitDemandComment, and the follow-up goes through a shared submitComment(id, content, type). The rent screen's follow-up uses the same method with type 10. Before I commit to each new name, I still need to confirm it describes what the old method actually does. This matters most for the last call in the immersion-bar chain, which probably applies the settings.

TakeLookContract.TakeLookView is implemented by several activities, including ServiceCommentActivity, RentServiceCommentActivity and the new CooperationServiceCommentActivity. StateLayout and its OnViewRefreshListener are used more widely than these screens. Every implementer and caller therefore has to move together, or the build breaks on missing overrides. I also need to check for remaining uses of the old names across the project, not only in the comment activities. The presenter's comment submissions need the same review. If any old presenter method does more than forward its type code, it must not be folded into submitComment without checking that first.

None of the arguments change. The spId, "-1", adbpId, score, content, 2, -1 tuple and the follow-up type 3 stay as they are, as does the brokerCommentId dependency. The button-text checks that route the two save branches are untouched. The no-network branch still shows its toast and returns before showLoading. Since this is meant to be a pure rename, any behavioural difference would be a mistake. I will leave the existing comment-state logic alone and not mix unrelated fixes into this work.

A test should pin the behaviour the renames must preserve. refreshClick must trigger loadComments. With no network, the no-network view is shown and no request starts. Either comment callback switches the layout to content. The dialog paths call the presenter with exactly the same arguments as before: the demand submission with type 2 and -1, and the follow-up with type 3. Beyond that, a full compile of every TakeLookView implementer is the main check that nothing was missed.